The activity talks to the Google Mobile Ads SDK through classes and methods with unclear, letter-like names (d, a_2, b_2, c_2, and overloaded a() and b()) instead of the SDK's documented API. This makes the ad code very hard to read and review: the same method name might mean "is loaded", "set ad unit", "load" or "set listener" depending on the argument. It probably also breaks against the published SDK. I want the interstitial and banner code to use the SDK's public, documented names. All current ad behaviour, including back-press ordering, auto-show and reload, should stay exactly as it is.

Today the activity keeps a static interstitial of type d and an AdView banner. It drives both through overloaded one-letter methods. On the interstitial, a() with no arguments is the readiness check, b() shows it, a(String) sets the ad unit id, and a(request) loads. On the banner, a() in onDestroy tears it down, a(c_2.a) sets the size, and a(String) and a(request) set the id and load. Requests come from new b_2.a_2().a(). Listeners are anonymous a_2 subclasses overriding a() and a(int), and the interstitial's also overrides b(). The control flow itself is sound and well commented. Only the vocabulary is opaque.

The need is readability and correct binding to the real SDK. When a() can mean four different things, reading a line like interstitialAd.a() in the back-press handler means checking the overload by its argument each time. That is how mistakes slip in. The SDK exposes InterstitialAd, AdRequest with its Builder, AdSize, and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. I'll use those directly.

My approach is a strict one-to-one rename, not a restructuring. Each call maps by position and arity. The no-argument check becomes isLoaded, b() becomes show, and the string setter becomes setAdUnitId. The request load becomes loadAd, the listener setter becomes setAdListener, and the banner's a() becomes destroy. c_2.a becomes AdSize.BANNER, and new b_2.a_2().a() becomes new AdRequest.Builder().build(). I could tidy the flow further, for example by hoisting the listener so it is set before loadAd, or by deduplicating request construction. I'm not doing that here. Either would mix a behaviour change into what should be a pure naming change.

The listener mapping needs the most care. The no-argument a() is the loaded callback, since it checks readiness and the pending flag before showing. a(int errorCode) is the failure callback, which falls back to showInterstitial. b() is the closed callback that either opens the exit path or reloads. Getting onAdClosed and onAdLoaded swapped would silently break auto-show or the exit-after-ad flow. The banner listener's first method adds the view on the first load only, so it maps to onAdLoaded. Its empty a(int) maps to onAdFailedToLoad. The comment about the pending flag refers to "the no-argument listener callback", so I'll reword it to name onAdLoaded. The back-press comments and the exitAfterAd ordering stay untouched.

Other code that touches these fields has to follow the type change, because interstitialAd is public static. The test class asserts on quick.interstitialAd.a() in two places. Those become isLoaded(). Anything else referencing the old names probably needs a look too.

The tests should still check the same behaviour. After start-up and idling, the interstitial reports isLoaded as true, which means the reload after the auto-show happened. interstitialPending should be false, and the banner should be bannerView, parented to rootLayout. After a back press with a loaded interstitial, isLoaded should go false and the exit dialog should appear. A second back press should then reach Chartboost. If those pass unchanged apart from the method name, the rename preserved behaviour.